Zooming a plain-text page does not come back to normal size. After zooming to 200% and then back to 100%, the text stays at double size, and each zoom step scales from whatever size is currently shown rather than from the original font. Zoom should always be relative to the page's base font (the default one, or the one set with setFont), so returning to 100% restores the original size. Separately, the reader used to load the text should be closed even when loading fails part way.

Right now setZoom takes its starting point from textArea.getTheFont(), which is the font currently shown. That font has already been scaled by the previous zoom, so the sizes compound. Going from 256 to 512 doubles a 12pt font to 24. Going back to 256 then computes 24 × 256 >> 8, which is still 24. That equals f.getSize(), so nothing changes and the text stays large. setFont scales the font it is given, and then the zoom path loses track of that font. I will keep an unscaled font in a baseFont field. init sets it from getDefaultFont() before handing it to the text area, setFont records its argument, and setZoom scales from baseFont. Storing a zoom ratio and dividing it back out would also work. It would round badly, though, and the floor of 4 would make it lossy, so a base font is cleaner.

With f now the base font, the test for "size differs" must compare against the size the area currently shows, textArea.getTheFont().getSize(), and not against f. Otherwise, returning to 256 would look like "no change" and be skipped. The f != null guard stays, so a null base font still skips scaling, and the minimum size of 4 stays. If init falls back to "awt", the recursive call sets baseFont itself.

The loading code has a smaller leak. readLine is called before the try block, and reader.close() runs only on the normal path. The OutOfMemoryError handler rethrows, and an IOException from readLine skips the close. I will move the first readLine inside the try and close the reader in a finally. A test should zoom to 0x0200, check the size doubled, zoom to 0x0100, check it is back to the original size, and then zoom again.